The home screen has no Robolectric coverage. It needs tests that show two things. Picking an operator from the home list makes it current across the app, including after a round trip through another screen. Each home button opens its screen, and both back and the home button return to home. The test base can't drive the home list's rows yet.

The base test class has `waitFor`, which repeatedly calls `idle()` on the main looper, checks the condition, and sleeps between tries. Plain `idle()` only runs tasks that are due now and never advances the shadow clock. Anything posted with a delay, such as RecyclerView layout passes or a visibility change after an animation, probably never runs. So waiting for a row's selection badge to become visible could time out. I'll make each iteration advance the clock by a frame, using `idleFor` with 16 ms, so delayed work also runs.

`click` only accepts an id looked up on the activity. That can't reach a view inside a particular RecyclerView row, where ids repeat. I'll split out a `click(View)` overload and have the id version call it. I'll also add `homeRow(position, id)`. It waits until `home()` has a view holder at that adapter position, then returns the child view. The tests should pin down that choosing Ucell updates `currentOperator` and both header texts, moves the selection badge from row 0 to row 1, and survives navigating away and back. They should also check that each of the six buttons reaches its destination, hides `menu_list`, and restores it on return.